Each TMC event subclass, such as DT_CityCMS and DT_AccidentProne, carries its own identical copy of the Parcel serialization code for the shared base fields. I want that logic defined once for all event types, so the copies can't drift out of sync with the read order.

Right now every Parcelable subclass of TmcEventBase implements describeContents and writeToParcel itself. Each writes the same nine base fields in the same order: content, cityId, px, py, eventType, roadId, happenTime, updateTime, roadName. Each subclass's Parcel constructor reads those fields back in the argument order of the base field constructor. The writes touch only base fields, so they belong in the base class. I'll move both methods into TmcEventBase and delete the copies from the subclasses. I'm not making TmcEventBase itself implement Parcelable. The subclasses still declare it and still own their Parcel constructors and probably their CREATORs, and the inherited public methods satisfy the interface.

The write order has to stay exactly the same, so I'll move the comment that explains this into the base class. The other subclasses probably have copies too, and I still need to check them. Any subclass with extra fields would have to override writeToParcel, call super first, and then write those fields after the base ones. A round-trip test through Parcel for each subclass should confirm that all nine fields come back unchanged.